In DocUploadMgr, the two places that look up a finished upload in mapUpload and remove it hold the found entry in a local variable named item1. That name sits right beside the loop variable item and says nothing about its purpose, so readers have to trace the loop to learn that it holds the entry that matched the document data id. The local should get a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

There are two spots in this class that loop over a task's list of DocUploadItem entries and keep a reference in a local called item1. One is the branch for a finished upload being saved into uploadDoc. There, item1 is set when an entry's getDocDataId matches the uploadItem's id and its jobTag is present in savingJobs. In that same case the job is cancelled, the tag is dropped from savingJobs, and the DB record is deleted. The other spot is the SUCCESS event handling, where item1 is set for each entry whose getDocDataId equals onlyId. In both places the last entry assigned is removed from the list after the loop, and if the list ends up empty the task id is dropped from mapUpload.

The trouble is only the name. item1 sits next to the loop variable item, so it reads like a typo or a second loop index. I am renaming it to matchedItem in both methods, since it holds the entry that matched the id. A name like lastMatch would also describe the "last one wins" behaviour, but the comment in the SUCCESS path already states that. I am not touching the loop logic, the null check, or the removal after the loop. I am not restructuring anything into a shared helper either, because the two matching conditions differ and merging them would be a behaviour risk.

The edge cases stay as they are: with no match the variable stays null and nothing is removed, and with several matches only the last one is removed. These are local variables, so no other code can refer to them. Existing tests should pass without changes. Any regression check would only need to confirm that a single matching entry is removed and that the map entry is cleared once its list is empty.